The email confirm-code screen's footer call no longer lines up with where the "powered by" footer composable now lives or with the composer type it expects. The screen should keep rendering the footer at the bottom, with the same layout and padding.

Right now EmailConfirmCodeScreen calls EmailLoginScreenKt.PoweredByFooter with a modifier chain: full width via SizeKt.c(modifier, 1.0F), horizontal padding via d2.h, then 24 of bottom padding via d2.j, all wrapped by WindowInsetsPadding_androidKt.a. It passes composer2 as a plain Composer. The footer composable probably now sits in EmailLoginScreenKt2. Its signature probably takes androidx.compose.runtime.k_2, which would explain the cast. The slider renderers and AsterMarketSpotContent get the same cast, so this looks like a project-wide move to that parameter type, not something local to this screen.

I'll only change the owner class and cast the composer. The modifier chain, the weight spacer before it, and the flags of 0 stay as they are, so the layout doesn't move. I'd rather cast at the call site than add an overload that takes Composer. An overload would keep two footer entry points alive during a move that other files are already making. The cast assumes composer2 really is a k_2 at runtime, and that still needs a look. A UI test should check that the footer still renders at the bottom with the horizontal padding and the 24 bottom inset.